When typing quickly in the merge-chats search, every keystroke starts its own search, and older searches keep running. A slower earlier search can overwrite newer results, or results can come back after the field is cleared. Only the latest query's results should appear.

In MergeChatsViewModel, the query-change event first returns early if `_isSaving` is true. Otherwise it stores the query in `_query` and calls `clearSearch()` when the query is blank. For a non-blank query it launches a coroutine on `viewModelScope` with `CoroutineScopes.io`. That coroutine calls `chatRepository.collectFilteredInboxPagingFlow` into `_searchPages`. Nothing keeps hold of that launch, so each new query adds another collector. Stale collectors can keep writing to `_searchPages` after a newer query, and even after a blank query has cleared the search.

I'll keep the launched `Job` in a `searchLaunchJob` field and cancel it before deciding what to do. The cancel has to come before the blank check so that clearing also stops the old collection. The existing `searchJob` AtomicReference holds a CoroutineScope, and I'm not sure how `clearSearch` or the repository use it, so I'll leave it alone instead of reusing it; that still needs a look. A test should send two queries in a row and check that only the second query's pages reach `_searchPages`. It should also check that a blank query after a search leaves the results cleared.